The "My details" screen doesn't work as it should. Its view binding wires the wrong views to the names the screen uses. Today it treats the submit button as the save button. It also looks for a separate delete button, and if that view isn't in the layout, binding fails with "Missing required view with ID". The screen's submit and delete-button names should point to the add-credential button, and its delete-account name should point to the delete-account link. This matters because a user opening their details must be able to edit them, save, add a credential and see the delete-account link behave correctly.

Right now FragmentUserDetailsBinding sets both saveBtn and submitBtn to saveButton. It also looks up a third button by R.id.deleteButton and stores it as both deleteButton and deleteAccountBtn, typed as PepperButton. The lookup uses the usual missingId pattern: if findChildViewById returns null for that id, bind throws a NullPointerException naming the missing id. The class comment describes "save, link, add-credential and delete buttons", as if there were four separate controls.

The screen's own code tells a different story. The listener it attaches to submitBtn adds a credential. It enables that control once the primary credential is verified. It also refers to the add-credential button as deleteButton. The control it hides while the user is on an open tab, deleteAccountBtn, is the delete-account link, which the binding already holds as linkText, a DefaultFontTextView. So submitBtn currently points at the save button, and the add-credential listener and enabled state land on Save. A blank first name is supposed to keep Save disabled, and this aliasing probably interferes with that check. The R.id.deleteButton lookup probably has no matching view in the layout, which would make binding fail and keep the screen from opening at all. I'll confirm that against the layout.

The fix belongs in the binding, not in the screen. The screen's names describe what it means, and renaming them across the fragment would be a wider change with the same effect. I'll keep every public field name and repoint the aliases. submitBtn and deleteButton become addSecondaryCredentialBtn. deleteAccountBtn becomes linkText, so its type changes from PepperButton to DefaultFontTextView to match the view it now holds. Once no field needs a separate view, the R.id.deleteButton lookup goes away, and so does the constructor's deleteButton parameter. The call in bind passes the fourteen remaining views.

Changing deleteAccountBtn's type is the risky part. Anything that calls PepperButton-specific methods on it won't compile, so I'll check the fragment's uses. I expect visibility toggling and click listeners, which work on any View. Anything else that calls the constructor directly with fifteen arguments also needs updating, so I'll search for other callers. With the aliases in place, one listener set through deleteButton and another set through submitBtn land on the same view, and the later one wins. I'll check the order in the fragment so the add-credential behaviour is the one that sticks.

I'll rewrite the class comment to say plainly that the form has a save button, an add-credential button and a delete-account link. It should also note which screen names alias which view, and why: the listener adds a credential, the button is enabled after verification, and the link is hidden on an open tab. The field comments on submitBtn, deleteButton and deleteAccountBtn should name the view each really refers to, and the stale "same view as saveButton" note goes.

For tests, the account journey should open "My details" from the avatar and show the user's first name, which proves binding no longer throws. Clearing firstNameEt must leave saveButton disabled. Typing a new name and tapping Save must reach the server and show "Your details have been saved.". Reopening the screen must show the new name. A focused check worth adding is that submitBtn, deleteButton and addSecondaryCredentialBtn are the same instance, and that deleteAccountBtn is linkText.